When deleting an NFC key fails with an unexpected error code, the app shows no feedback at all. A code of 0 or 1 can even be mistaken for success. Unknown failure codes should be reported to the user as a normal delete failure.

Right now onError in the delete-NFC callback builds a Message with the raw error code as what and the message text as obj, then posts it to mUIHandler. The handler switches on what. Code 6044 goes down the success path, and 6045 and 6051 show red toasts. A code of 0 or 1 collides with the local success or fail constants. Any other code matches no case, so the error is logged and then silently dropped.

I want to keep the three known server codes exactly as they are and map everything else to DELETE_NFC_KEY_FAIL. That way the existing fail branch handles the message and the user sees a failure. I'm choosing this over adding a default branch to the handler, because a default branch would still leave the 0 and 1 collisions in place. The comment needs updating to match. A test should check that 6044, 6045 and 6051 still reach their branches, and that codes such as 0, 1 and something arbitrary land in the fail branch. I still need to check whether the fail branch reads obj as a String.